The out-patient name-search screens each start their loading task with a bare URL string passed to a varargs execute. The call should state plainly that exactly one encoded URL is passed, and read the same way across all these screens, so end-to-end tests can drive them.

Today the examination notes screen builds the ExaminationNotes URL with the URL-encoded encId and passes that single String straight to NameSearchExaminationNotesTask.execute. The varargs parameter quietly wraps it into an array. That works, but the single-parameter intent is implicit. I am making the same edit in the progress notes, provisional diagnosis, operation notes, plan of care and investigation results screens, so the explicit form probably matters for consistency or for how the tasks are invoked under test. I will check the task classes' declared parameter types to confirm the explicit String array matches what they expect.

I am wrapping the URL in a one-element String array rather than restructuring the tasks, so what the task receives stays the same. Encoding stays the same: URLEncoder.encode with UTF-8, a null encId still throws, and the UnsupportedEncodingException branch still only logs. A Robolectric test should open Lakshmi's OP visit through name search, walk each section, and check that back navigation returns to the listing.